View bindings for the satisfaction screen, and for several other screens, look up their views through R.ViewIds. The annotated activity fields and the hand-written ViewBinding classes both use it. Everywhere else, Android resource ids are reached through R.id, so these references need to point at the standard id class. That keeps the binding code in line with the rest of the project and with the generated resources, so the screens can bind their views again.

Today SatisfactionActivity_ViewBinding's constructor fills six fields with Utils.findRequiredViewAsType: mIvBack, mRatingStarScore, mTvLevelDesc, mTvSolved, mTvUnSolve and mTvCommit. Every call takes an id from R.ViewIds. The @BindView annotations on SatisfactionActivity use R.ViewIds too. Standard Android puts view ids in the nested R.id class, so these references are probably the reason the screens fail to build or bind. The fix is to take each reference from R.id and keep the same resource name. The field names, the quoted "field '...'" error strings and the expected view types stay as they are. For example, the rating bar is still bound as a SimpleRatingBar and the text views are still TextView. A wider refactor is not called for. Changing only the id class keeps the binder and the annotations consistent with each other, and that matters because the id in the annotation and the one in the binder must be the same.

The same mismatch shows up in LeaveMsgActivity_ViewBinding, NewsCommentFragment_ViewBinding, UserDynamicActivity2_ViewBinding and IncomeRecordActivity_ViewBinding, so they get the same treatment. I still need to search the rest of the project for any remaining R.ViewIds uses. I also need to confirm that each name exists under R.id in the layouts, such as rl_news_content_container being bound as a LinearLayout. A test should inflate each screen and check that every required view resolves to the expected type with no exception from findRequiredViewAsType.